On the country law list screen, switching the sub-tab (for example changing the timeliness filter) keeps showing the filter clusters from the previous tab. The filter options should match the tab currently selected, so users do not filter by stale or wrong categories.

In MoreCountryLawActivity, loadFilter returns mFilter right away whenever it is non-null. Its comment says only setSearchFilter and delFilter clear that cache. The tab click handler updates mSubTabTimeliness (or the other tag field), calls setCheckedTab and refreshList, and never touches mFilter. The clusters probably depend on the selected tab. So after a switch, the cached response from the old tab keeps being served until the user changes a search filter.

The simplest fix is to set mFilter to null in the tab click handler before refreshing. The next loadFilter then fetches clusters for the new tab. I prefer this to keying the cache by tab, because it matches how setSearchFilter and delFilter already invalidate it. I'll update the loadFilter comment to list tab switches too. The sibling Activities for local regulations, internationality and legislative information share this pattern and get the same reset. A test should switch tabs and check that the cluster request runs again with the new tab's parameters.